CREATE TABLE in the BigQuery driver only accepts the CREATE TABLE … AS SELECT form. Users should also be able to create an empty table by listing columns with types, for example NUMERIC(10, 2). This should sit beside working DROP TABLE and ALTER TABLE, so that schema setup can be done through plain SQL statements.

Right now CreateTableStatement only holds a table and a source query. The parser reads a name and then insists on AS. The create-table operation is registered but simply refuses with "not supported yet". To carry a column list, the statement needs a second constructor that takes the columns and passes a null source. It also needs a getter that the operation can read to build ColumnName/ColumnType properties. I'm adding it as a second shape of the same class rather than a new statement type. That way ParseMode.CREATE and the existing callers keep working, and the null source already tells the two forms apart when the operation is picked.

The field defaults to an empty list, so the AS SELECT form never returns null from getColumnDefinitions. The parser has to accept "(" only when the statement is not a view, and must keep AS as the other path. A test should create a table with INT and NUMERIC(10, 2), alter it, insert, rename, and drop it, and check that a second drop with IF EXISTS passes.